When the anchor closes their room, by Back or the close button, today the room just tears down its IM and finishes. The server is never told the live has ended, so it stays on air for viewers. The anchor's exit should end the live on the server first. If the server refuses, the room should stay open and show why. Viewers should keep leaving their own way: they tell the group they are quitting and exit when the anchor stops the live. The room's data should be cleared when a new room opens.

Right now LiveActivity.onClickCloseRoom destroys the IM and calls finish(). onMsgStopLive just forwards to it. That single path serves both anchor and viewer rooms, so an anchor leaving never ends the live on the server. The base class also keeps its own mRoomInfo alongside LiveInformation's copy. The two can drift, and a stale value from a previous room can outlive it.

I'll make onClickCloseRoom an empty hook in the base and let each kind of room decide how it closes. The viewer side, LiveLayoutViewerExtendActivity, overrides it to exit through its viewer business. onBackPressed routes there, and LivePushViewerActivity hooks it to send CustomMsgViewerQuit first. The viewer also takes over onMsgStopLive: it toasts the message and exits. The anchor side gets a new LiveCreaterActivity base that owns a creater business. That base finishes only in onBsCreaterRequestEndVideoSuccess and stops the monitor in onDestroy. So an end-video failure leaves the room open. I'm dropping the base class's mIM.destroyIM() call on close, so teardown now belongs to each subclass's exit path, and that needs checking. Keeping close in the base and branching on anchor versus viewer would tangle two very different flows, so I'm not doing that. For room info, getRoomInfo reads LiveInformation directly, and init resets it to null so a new room never sees the old one's data.

The test should go through createLive into the anchor room. It should check that the group gets created and the room info is filled. Then a Back while end_video has no reply must show the error toast and leave the room open, and a Back after a successful end_video must finish it.